The gallery picker misbehaves in a few ways. On a phone where every picture sits in a single folder, the gallery shows nothing at all, because that lone folder is thrown away. Photos already picked for the slideshow cannot be put in a different order from the strip of selected images, although that order decides the slideshow sequence. The screen also has to build against the shared screen ids, banner-ad helper and gallery folder model that the other screens now use. Wanted: every folder shown, and selected photos reorderable by dragging.

Right now `startStorageDataLoad` launches on `Dispatchers.IO` and calls `storageDataFetchCall`. That function immediately starts its own `fetchJob` with `lifecycleScope.launch`, which runs on the scope's own dispatcher rather than inheriting IO, so the outer IO hop does nothing useful. The new `PhotoLoader.loadAllPhotos` is a suspend function that switches to `Dispatchers.IO` itself for the MediaStore query. So I can launch plainly from the main thread and let the loader decide where the blocking work runs. The existing `withContext(Dispatchers.Main)` block becomes redundant but harmless. I keep it, since its `isFinishing` guard still matters.

The empty-gallery bug comes from an explicit rule after loading. If `allFolders` holds exactly one entry, it is cleared. A device whose images all share one bucket, which is common on fresh phones or ones that only use the camera, ends up with an empty folder list and an empty grid. I can see no reason to keep that rule, so I drop the block entirely. With a single folder, `folders.isNotEmpty()` is then true, folder zero gets marked selected and its photos fill the grid. A truly empty result still skips the selection step as before, so no index goes out of range.

The loader now builds `GalleryItem` from the `model` package, with each folder's photos in `children`. That is filled with an `ArrayList` for every bucket, so it is never null for folders the loader returns. Both places that feed the grid, the initial load and the folder-click handler, read `.photos` today and need to read `.children` instead. The folder-click path keeps its bounds check on `index` against `folders.size`.

For reordering, I attach an `ItemTouchHelper` to `rvSelectedImages` right after its adapter is set, driven by a drag callback that wraps `selectedAdapter`. I prefer this to hand-rolled long-press and swap logic, because the support library already handles drag visuals and move events. I also want the adapter to own the move so that `selectedPhotos` and the list on screen stay in the same order. Whether `GalleryTouchCallback` already exists, or how it moves items and notifies the adapter, still needs a look. It has to update the backing list, not just the views, or the final image order sent on will not match what the user sees. It also relies on `CustomRecyclerView` being a `RecyclerView` subclass, which is probably true since it already takes an adapter.

The rest is housekeeping that has to land alongside this. The ids alias moves from `app.video.core` to `app.media.core.SlideShowMakerIds`, and both ad calls in `init` and `onComplete` become `ActivityUtils.loadBannerAd`. That helper returns early on a null container, so a layout without `rlAds` does not crash. The other screens are moving to the same ids package and helper, so this file must match or the build breaks.

Tests should pin down the following. With MediaStore holding images from exactly one bucket, the folder list has one selected entry and the grid shows its photos. Selecting another folder shows that folder's children. The photo query does not run on the main thread. Dragging an item in the selected strip changes the order of `selectedPhotos` to match the screen. Finishing the activity before loading completes leaves the views untouched.